The gift wall's ranking-text code still reports its two "impossible" states through the old `Logger.DEFAULT` handle. The rest of the app is moving to the shared `AppLogger`. These errors should go through that same logger so they land with everything else and nothing depends on the old entry point.

In `GiftWallUi` the ranking description has two guard paths. The first covers the case where `summary.percentileRanking` is null even though the ranking is finalized. The second covers a fallthrough branch "that should not come". Each path logs an error through `Logger.DEFAULT.error(...)`; the first then closes its replace group, while the second closes its replace group before logging. Elsewhere, call sites that used `Logger.INSTANCE` or typed `Logger` locals are being moved to `AppLogger.INSTANCE`, with matching error/warn/debug methods. This file is one of the stragglers. Once the old logger goes away, these two lines would be the ones left behind.

The fix is to keep the messages word for word and call `AppLogger.INSTANCE.error` with a single string. That overload probably exists, but I still need to check it. I should not change the control flow: `endReplaceGroup` ordering has to stay where it is so the composition groups stay balanced. After that, I should check that no `Logger` import or reference remains in this file. A test could render the null-percentile summary and assert that the error reaches `AppLogger` without breaking composition.